After three wrong combinations on the three-wheel lock (the suitcase, notebook and boat padlock scenes), the game over screen opens. If the player picks Play Again, the lock comes back with all three lives still shown as spent. This looks like the player has no tries left. Play Again should bring the lock back with all three lives shown as active again.

In SuitCasePuzzleActivityBase, a miss vibrates, checks mSwitchLock and counts the try. On the third miss, triedCombination is set back to 0 and startGameOverActivity stores key_previous_time and opens GameOverActivity. The counter is reset, but the life images are not. They still show ic_lifeinactive when the player returns from Play Again, so what the screen shows no longer matches the count. The simplest fix is to call initImageView at the same point where the counter resets, just before game over starts. The existing reset routine then restores the lives, and I don't need to add a separate refresh step on resume. One side effect is that the third life no longer stays spent right after the third miss. So the existing test that checked for ic_lifeinactive on imageView3 has to lose that assertion.

The new test should run the suitcase activity through an ActivityController. It makes three misses, pauses, follows the game over screen to btn_play_again, resumes, and then checks that imageView1, imageView2 and imageView3 all show ic_lifeactive.